After a Live TV channel plays it appears under Recent. If the user then adds it to Favourites, it disappears from Recent. A channel that was watched should stay in Recent after it is favourited, so the Recent list keeps matching what the user actually watched.

When a channel plays, handlePlayerError launches a job on tvOperationState. That job saves a copy of the channel to mediaRepository.updateChannel with isRecentViewed set and recentViewedDate stamped. The view model's channelDtoState still holds the old copy, and the favourite toggle probably saves that copy. So the toggle writes the stale object back with the recent flag cleared, and the channel drops out of Recent. Rather than making the favourite path reload the channel from the repository, I build the viewed copy once, save it, and put it into channelDtoState as well.

I use compareAndSet(channel, viewed) so that if the state has already moved on to another channel, I don't overwrite it. The EPG load stays as it is. A test should play a channel, favourite it, and check that tvRecentViewed still contains it.